Story names that contain a colon come out wrong in queue listings. A slug like "Weather: storm warning" or "News at 10:30" gets cut down to whatever follows the last colon, so callers see the wrong name for the story file. Names should come back exactly as written, colons included, because rundowns often hold times and headline-style slugs. Separately, client version checks treat 3.0 and 4.0 as non-Unicode, since only the minor part is compared. Any client of version 2.6 or later should count as Unicode.

The listing parser in INewsFTPFileEntryParser finds the start of a story's name by looking for the first space after the last colon in the listing line. That rule assumes the last colon is the identifier:locator token. A name such as "Weather: storm warning" has its own colon, so the search starts inside the name and drops the leading part. The better anchor is the token I already know, the StoryFile's own getStoryIdentifier() joined to getStoryLocator() by a colon. I search for that token and take the first space after it. I prefer this to "first colon" because other fields earlier in the line might also hold a colon. If the token is not found, indexOf returns -1 and the name search still begins at the start of the line, which matches the current fallback. The comment needs to say this too.

The QueueTest fixtures should use names with colons: "Weather: storm warning" for a stored story and "News at 10:30" for one added through addStories. Then getName() and the title field are checked against the full text, including a colon that sits mid-word.

isUnicode in INewsClient has a related flaw. It rejects a major version below 2 but then always checks the minor part, so "3.0" fails. I'll return true as soon as the major version is above 2. Major version 2 still needs a minor of at least 6, and "2" alone or "2.x" still gives false. INewsClientTest should pin "3.0" and "4.0" as true.